The holder that keeps a Lua variable as a Java int no longer matches the other typed holders. The long holder and the generic value cell already follow the shared delegate contract: a `set` that returns the next holder, and a `resolve` that yields the Lua value. The int holder still uses the older base class and method names, so it cannot be swapped with them. It also behaves differently: a string assigned to it is coerced as if it were a number. Assigning to an int slot should follow the same rules as the sibling holders.

Today `LuaIntWrapper` extends `LuaValueBase`. It exposes `bind` and `toValue`, and its static accessor reads a field called `value`. `bind` handles a `LuaTable2` by wrapping it in `LuaBoundValue`. Anything else goes through the `_ۧ۠ۥۡ` conversion, strings included. A value the `ۥۣ۟ۦ` test flags becomes a cell holding the original argument. A `LuaNumber` is narrowed to int and stored in place if it round-trips, otherwise it becomes `LuaLongWrapper`. All other values become `LuaFloatWrapper` or `LuaDoubleWrapper`, depending on whether the double survives a float cast. `LongValue` and `ValueCell` already extend `LuaDelegate`, and I am moving their `set` to return `LuaDelegate` in the same pass. In the same pass, both will take the integer path only for `LuaInteger`, and `LongValue` will short-circuit a `LuaString` to `LuaValue.NIL` before conversion. The int holder would then be the odd one out, which is why it could end up with a different holder than they do.

I want the int holder to match them instead of inventing its own rules. It should extend `LuaDelegate`, rename `bind`/`toValue` to `set`/`resolve`, and read `base` in the accessor. Tables should go to `ValueCell` with `LuaXorUtils.unwrap`. Strings should resolve to NIL up front, so they probably fall into the branch that keeps the original argument in a `ValueCell`, though I should confirm that `ۥۣ۟ۦ` is the nil test I assume it is. The number check narrows from `LuaNumber` to `LuaInteger`, so only true integers try the int/long path. Every other resolved value goes to the float/double decision. The overflow target is now `LongValue` and the float targets are `LuaFloatValue` and `LuaDoubleValue`. The comments that name those classes need updating too.

I could keep the old method names and adapt at call sites, but the delegate contract is shared. Keeping two vocabularies would leave callers type-checking holders again. Callers of `bind`, `toValue`, `LuaBoundValue`, `LuaTable2` and the old wrapper names all need a sweep. So do any readers of the former `value` field.

Tests should check several cases:
- An integer that fits in an int returns the same instance with the new value.
- 3000000000 narrows to -1294967296 and so yields a `LongValue`.
- 0.5 becomes `LuaFloatValue` and 0.1 becomes `LuaDoubleValue`.
- A table yields a `ValueCell` holding the unwrapped table.
- A numeric-looking string ends up in the same holder type that `LongValue.set` and `ValueCell.set` produce for it.
- `resolve` returns the stored int as a Lua value.